In MarkerMoveAnimation.animate(), the 1.5 factor that stretches the per-frame period sits in a local called `f`. The name says nothing about what it does, so the timing math is hard to read. It should get a descriptive name, and the animation's behaviour must stay exactly as it is.

Today `animate()` declares `var f = 1.5` and uses it in one place: `durationMillis` is computed as ((maxDurationMillis − stepSize) / stepSize) × f, then converted to Long. The comment above explains it as the per-frame period stretched by 1.5, but a reader has to connect `f` to that comment by hand. I'm renaming the local to `stretch` to match the comment's wording. I'm not making it a named constant or a constructor parameter, because the goal is readability, not new configuration. It also stays a `var` with the same value and type, so the result is unchanged: with 1000 ms and step 60 it is still about 23 ms, as the comment says.

This is a pure rename. The only use of the variable is the `durationMillis` expression, so no other code needs to change. The matching renames in CameraAnimator and TextBitmapMaker are part of the same readability cleanup. A test could pin down that `durationMillis` is unchanged for the example inputs, though existing behaviour tests should already cover it.